The countdown helper has three problems. Starting a new countdown on the same object leaves the previous timer running, so two timers fire ticks and finish callbacks together. The displayed remaining time is shifted by the device's time zone offset, for example showing hours that don't exist. Calling the immediate-finish method fires the finish callback, but the timer keeps ticking and later finishes a second time. All three should behave correctly.

Right now `countdown` just assigns a fresh `CountDownTimer` to `mCountDownTimer` and overwrites the old reference without stopping that timer, so the old one keeps running and calling the listener. Calling `onCancel()` at the top fixes this. It already exists and probably null-checks and cancels the current timer. I reuse it rather than duplicating the cancel logic. The display bug comes from formatting `millisUntilFinished` as a `Date` with a default-zone `SimpleDateFormat`. The value is a duration treated as an epoch instant, so the local offset leaks into the hour field. Setting the formatter's zone to UTC removes the offset and keeps the caller's pattern as-is. Formatting the duration by hand would break that pattern contract. Durations of a day or more would still wrap, but that's a separate issue.

`onFinish()` only invoked the timer's `onFinish` callback and never stopped the timer, so the real expiry fired the callback again. I cancel first, then call it. Tests should check three things: a second `countdown` call stops ticks from the first, a pattern like HH:mm:ss shows 00 hours for sub-hour durations in a non-UTC default zone, and the early `onFinish()` yields exactly one finish callback.